The test helper that opens a notice list screen casts an already correctly typed result to the generic type. Because of that cast it has to silence an unchecked-cast warning. Drop both the cast and the suppression so the helper reads plainly and keeps full compiler checking.

The `open` helper in NoticeListTest clicks a row in the tab's list and checks that the started intent targets `expected`. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup().get()` and casts the result to `T`. That cast is why the method carries `@SuppressWarnings("unchecked")`. Since `expected` is a `Class<T>`, the builder is probably already typed on `T`, so `get()` likely returns `T` directly and the cast adds nothing. I'll confirm that signature in the Robolectric version the project uses before relying on it.

If it holds, I remove the cast and the suppression together. Keeping the annotation on a method with no unchecked operation would only hide any real unchecked warnings added there later. Nothing else changes: the intent assertion, the wait on `mMessageListAdapter.getCount() == rows`, and the return stay as they are. No new test is needed. The existing tests that call `open` still compiling and passing is the check.